The reflection calls in NetworkUtils are hard to read. Every getMethod, getConstructor, invoke and newInstance call wraps its arguments by hand in new Class[] { ... } or new Object[] { ... }. Primitives are boxed by hand with Integer.valueOf, and Integer.TYPE is used where int.class means the same thing. String.format gets the same treatment. All of this makes the code look more involved than it is and hides what each call really passes. I want these calls written in ordinary varargs form, with no change at all in behavior, which methods are looked up, or the order of DNS entries.

NetworkUtils builds Android networking objects through reflection. It creates LinkProperties and adds a LinkAddress, a RouteInfo and up to two DNS entries. It calls setIpConfiguration on a configuration object, resolves InetAddress through android.net.NetworkUtils.numericToInetAddress, and fills in StaticIpConfiguration.ipAddress through the LinkAddress constructor. At every one of these places the argument arrays are spelled out explicitly. The prefix length from netmaskToPrefixLength and the octets passed to String.format are boxed by hand. This works, but it is noise. Class.getMethod, Class.getConstructor, Method.invoke, Constructor.newInstance and String.format are all varargs methods, so the compiler builds the same arrays and does the same boxing.

My plan is a purely mechanical rewrite. I drop the explicit arrays and pass the arguments directly. I let autoboxing handle the int values, and I write int.class instead of Integer.TYPE, since they are the same Class object. I am not adding helper methods or caching Method lookups. numericToInetAddress still resolves by reflection on each call, as its comment says, and changing that would be a behavior change beyond this cleanup.

The edge case I need to check is single-argument varargs. A lone argument whose static type is an array could be spread out as the varargs array instead of being wrapped. None of the single arguments here are arrays. There are the linkAddress and route Objects, the InetAddress returned by numericToInetAddress, the result of toIpConfiguration, and the String address. Each is wrapped in a one-element Object[] exactly as before. The static call invoke(null, address) passes a null receiver and one String argument. That still resolves to invoke(Object, Object...) with the address as the only parameter, so it is fine.

In String.format, the octets are ints and get boxed to Integer for %d, which matches the old Integer.valueOf calls. I should confirm octets is an int[] and not an Integer[] or long[]. Either way, %d still formats the values the same. In the two-argument constructor calls, netmaskToPrefixLength returns int, which autoboxes to Integer. The constructor is looked up with int.class, and Constructor.newInstance unboxes the Integer, so lookup and invocation still agree.

Nothing else should need to change. The throws clauses stay as they are, since the same reflective exceptions can still occur. The comments about DNS order and the getByName lookup still hold, because the control flow and the order of addDns calls do not change. I should still check whether other callers in the project use the same explicit-array style and are worth tidying later. That is not required here.

For tests, behavior must be the same before and after. With dns1 and dns2 both set, the built LinkProperties should hold the link address with the right prefix length, the gateway route, and the DNS servers in dns1-then-dns2 order. An empty DNS value should be skipped. The dotted-quad formatting helper should give the same string for known octets, and the static configuration path should produce a LinkAddress with the expected address and prefix. Since the change is mostly a matter of compilation, the main check is that it builds without warnings. Existing tests on these paths should then pass unchanged.